The share grid can show the same app twice. When a priority app such as WhatsApp is installed, it fills a priority cell, and it can fill one of the following cells again because it also appears in the queried share targets. Each app should appear in the grid only once, so no cell is wasted on a repeat.

In ShareActivity, the grid first takes up to count priority items. If sorted.size is within count, it lowers count by sorted.size and fills the rest with apps[0 until count] from the queried list. It never checks whether an app at the start of apps is already in sorted. So an app like com.whatsapp that is both a priority app and a queried result can take two cells. I'll filter apps down to entries whose activityInfo.packageName matches no packageName already in sorted. Then I'll take from that filtered list. The old comment said i stays below apps.size because count never exceeds apps.size - 1. That bound no longer holds for the shorter list, so I'll cap the loop at Math.min(count, rest.size) and rewrite the comment.

The test has to make the duplicate reachable. Today's fixture uses com.example.chat and com.example.mail, so WhatsApp probably isn't first in the queried list, and the bug stays hidden. If I rename them to org.example.chat and org.example.mail, whatsapp probably comes first. The test should then pin down that cell 0 is WhatsApp, cell 1 is org.example.chat.Share rather than WhatsApp again, and cell 2 is "more".